Several helper methods across the codebase store a freshly built value in a local variable only to return it on the next line. A static analyzer flags this as redundant. We want these methods to return their values directly, keeping identical behavior, so the warnings go away and the code reads cleaner.

In VoipInnerUtils, the method that builds the join request creates a JoinLiveRequest, assigns it to joinLiveRequest, and returns that local. getLiveUa does the same with the result of ChatLiveUtil.getUserAgentWithSuffix(). Neither local is read, changed or logged in between, so each is pure indirection and trips the "local variable immediately returned" inspection. The same pattern appears in other classes, such as KeepAliveCheckUtils, ImageUtils and GlideUtils, so I'm cleaning them all up together.

The fix is to return the expression inline. The constructor arguments stay exactly as they are, including the empty string passed as playerInfo. The KLog.i call still runs before the return, so logging order doesn't change. I'm not renaming or restructuring anything else, because this is meant to be a behavior-neutral cleanup. No new tests are needed. Existing callers should see the same object and the same user-agent string, and a compile plus the existing checks should confirm that.